The handler methods on the turn-order table class have names that say nothing about what they do: zalrodex, AbilityOrFeatForCustomClassChooser, cn, StandardButton and cancel_button. The button listeners call these names, so anyone reading or debugging the table has to open each body to learn whether it adds a row, moves a row, advances the turn or deletes a row. The comments even have to explain that one name means "move down". I want the methods and their callers named for what they do, with no change in behaviour.

Each of these methods does one plain thing. zalrodex stops any cell edit so the typed value is kept before the rows are re-sorted, then adds a row. AbilityOrFeatForCustomClassChooser moves the selected row down by giving it a value between the next two rows. cn does the mirror move upward and returns when the index is below 1. StandardButton advances turn through 0..size-1, wraps to 0, does nothing on an empty list, and fires fireTableDataChanged. cancel_button removes the selected row and returns when nothing is selected. The names are unclear and even misleading, since cancel_button deletes and StandardButton is a turn step, and the moveUp Javadoc has to spell out the odd name.

I will rename them addRow, moveDown, moveUp, nextTurn and removeSelected. This is a rename only. I won't fold the listeners into lambdas or merge the move methods, because each small listener class (jo, W, cX, eS, dx) calls one owner method, and keeping that shape keeps the change mechanical. Those five listeners have to change with it. I also fix the "Mirror of" comment so it names moveDown.

The methods are package-private and final, so nothing outside the package can call them. I still need to search the package, including reflection or string lookups, for any leftover reference to the old names. A test should check that each button fires the renamed method with the same result. moveDown and moveUp should give the midpoint values the Javadoc describes, and nextTurn should wrap to 0 and leave an empty list unchanged.